In the find-doctor screen's department filter dialog, tapping a department such as 内科 gives no visual sign of which cell is chosen, because every cell keeps the same text colour. The selected cell should show its name in the accent colour, and the others should stay the normal dark text, so users can see their current filter.

Right now the FindDoctorTest clicks the 内科 cell in the rvFilter grid of the latest dialog. It then checks only what happens afterwards: after the autoRefresh animation the doctor list becomes 陈静, 高峰, 冯涛, and the page's own rvFilter shows 内科 in its first cell. Nothing checks how the dialog grid itself looks after the click. The cell binding probably never sets tvName's colour from the selected state, so every cell renders the same way. I will make the grid adapter colour the selected name with colorAccent and all other names with color_222222, and rebind the cells when the selection changes.

The test should pin down the whole grid, not just the tapped cell. That way a stale highlight on a cell that was selected before also fails. Under Robolectric the grid may never have been laid out, so findViewHolderForAdapterPosition could return null. I will force a measure and a layout with a large height so every holder exists, then compare each tvName's currentTextColor with the expected colour resolved through app.getColor. I do this check right after the click and before the list refresh is idled.